When several form controls on a screen belong to the same JSP API and namespace, the parent screen's list of JSP API form objects picks up the same helper more than once. Each API/namespace should appear in that list exactly once, so downstream processing doesn't handle it repeatedly.

Right now, for each YRCForm element tied to an API, I fetch a JspApiYRCFormHelper through getJSPApiHelper(apiName, namespace), set its API name to apiName plus "." plus namespace, and add this form to its list of UI elements. Then I always append the helper to the parent screen data's getListofJspAPIFormObjects(). getJSPApiHelper probably returns the same helper for a repeated API/namespace pair, which would explain why the UI element list is shared. If so, a second form on the same API appends the same helper again, and the parent list ends up with duplicates.

The smallest fix is to append only when the list doesn't already contain the helper. The UI-element registration stays as it is, so every form is still recorded on the shared helper. contains() depends on equals. If the helper doesn't override it, that is reference identity, which is exactly what I need as long as getJSPApiHelper really reuses instances. I still need to confirm that. A test should put two forms with the same API and namespace on one screen, then check that the parent list holds the helper once and that the helper lists both forms.